In the dashboard's side menu, tapping the "redeem points" row only closes the drawer and opens nothing. This leaves users with no way to redeem their points for a gift from the menu. Tapping the row should close the drawer and open the redeem-points screen in the dashboard container, just as the neighbouring rows open their screens.

The click handler in DashBoardActivity switches on the side-menu row ids. The sidemenu_rl_redeem_pts case calls closeDrawer() and then breaks. A comment there even says the row opens no screen. The point-summary case just above closes the drawer and then calls pushFragments with a new PointSummaryFragment into R.id.act_dashboard_container, passing false and true. I'll make the redeem case work the same way: close the drawer, push a new RedeemPointsFragment with the same container and flags, and import that fragment. The stale comment goes too. Copying the existing pattern keeps back-stack behaviour consistent across the drawer entries, so I see no reason to invent a different navigation path.

The test should start the dashboard, click the redeem row and wait for RedeemPointsFragment in the container. It can then carry on through the gift flow: the gift list, balance checks, proceeding to delivery, and the order status screen.